On the route-assignment screen, if location permission has not been granted, the app asks for it, and closing the prompt without granting it brings the same prompt straight back. The user is stuck in a loop of permission dialogs and cannot use the rest of the screen. The permission should be asked for once per visit to the screen, and declining it should leave the screen usable.

Today `startLocationUpdates` checks for fine and coarse location. If neither is granted, it requests fine location with code 100 and returns, so updates stay off. Closing the system prompt resumes the activity, and startLocationUpdates probably runs again from the resume or connect path. Nothing records that we already asked, so the request fires again on every resume and the user never gets out of it. The same pattern exists in TrackActivity and LocationAlert, and I'm giving those the same fix.

I'll add a `permissionAsked` field next to `initialflag`, set it just before the first request, and skip the request when it's already set, still returning early. I could rework the flow around the permission result callback or rationale checks, but a per-instance field is the smallest change and matches the once-per-creation style of `initialflag`. The grant check still runs first, so if the user later allows location, updates begin. A recreated activity starts with the field false and may ask once more, which fits "once per screen." A test should deny the permission, resume the screen, and assert that only one permission request was made.